Reading banks for a user fails when the user id contains an apostrophe, because the quoted argument passed to the SQL cursor is malformed. Separately, if fetching rows throws, the SQL cursor is never released. Both should be handled correctly.

Right now the uid is wrapped in single quotes and passed straight in as the first "arg" through a StringBuffer. Any apostrophe inside the id ends the literal early, so the statement the cursor runs is broken. The usual SQL convention is to double an embedded quote. The simplest fix here is to apply uid.replace("'", "''") before appending, which keeps the existing quoting-by-string approach. Switching to bound parameters might be cleaner, but whether BSQLCursor supports them still needs a look, so I'm not doing that now.

The second problem is that cursor.fetch(outgoingPool) can throw, and then destroySQLCursor(cursor) is skipped and the cursor leaks. Wrapping the fetch in try/finally makes sure the cursor is always destroyed, while the empty-pool check (-50002) still runs after a normal fetch. A test should use an id like O'Brien and check that the query works, and should force fetch to fail and check that the cursor is still destroyed.